The VOD card binding class does not build against the standard AndroidX data binding library. It depends on helper types and methods with unclear names for the binding component, for collecting tagged views, and for setting label text. Its constructor also does work before the superclass constructor runs, which Java does not allow. The class should build on the plain androidx.databinding API and satisfy the abstract contract of ViewDataBinding. Card views must still be captured from the same six tagged slots, and the labels and title must bind text and visibility exactly as they do now.

Today VodCardBinding5 takes a binding component typed as com.BA8.AQA. The first thing its constructor does is call ViewDataBinding.G16(view, 6, null) to collect the six tagged views, and only after that does it call super(bindingComponent, view). Java rejects any statement ahead of the super call, so this cannot compile as written. In executeBindings, every text assignment goes through com.Oku.zf3.zf3, which I can only assume sets a TextView's text. The class also lacks the invalidateAll and onFieldChange overrides that a concrete ViewDataBinding subclass has to supply. The sibling bindings have a similar pattern: the Vod7 item and the download task use these helpers too, and the Vod4 grid item uses the same component type and view collector with its own text adapter, so I am moving them all to the same API together.

This class needs the bindings array before any field can be assigned, and super must run first. So I keep the public constructor with its (View, DataBindingComponent) signature and have it delegate through this(...) to a private constructor that takes the precomputed Object[]. The array comes from the inherited static mapBindings with six slots, no included layouts and no id table, since every view here is found by its tag. The Vod4 item's constructor already calls super before mapping, so it can call mapBindings inline. For this class, chaining is the cleanest option that keeps the current slot order and the code that clears the tags.

invalidateAll should match the existing dirty-flag reset, setting mDirtyFlags to 2L and then calling requestRebind. The layout observes no observable fields, so onFieldChange can just return false. Each text call becomes TextViewBindingAdapter.setText. That adapter skips the update when the text has not changed, and it handles null. I leave the visibility bindings and ViewBindings.bindLinkTo and ImageViewBindings.bindCoverImage alone. After the change the com.BA8 and com.Oku references should be gone from the project, but the files I have not touched still need checking.

A test should inflate the layout and confirm that container, cover, the three labels and the title land in the right slots, with their tags cleared. It should then call invalidateAll with a populated item and execute pending bindings. The texts should match the item, and each label's visibility should follow its not-empty flag. It should also pin down null label text so it does not crash.